The deals-list click handler reaches straight into the adapter's fields (needsRefresh, itemClickListener, parentActivity) and calls the activity's toDataIndex. The adapter and activity are moving to accessor-based names. This handler should use that API so it keeps compiling and behaves the same.

Right now onClick works the adapter's needsRefresh field as a latch. If it is already set, the click is ignored. If not, the handler sets it, reads itemClickListener, turns the holder's layout position into a data index with parentActivity.toDataIndex, and calls the listener. The flag name misleads, because it guards against repeated item clicks and has nothing to do with a refresh. The adapter is now exposing isItemClicked/setItemClicked, getOnItemClickListener and getActivity, and the activity method is becoming getRealPosition. Every caller has to follow those names. The other click listener, the retry and template callbacks, the header overlay and the scroll listener are being moved the same way. Any remaining users elsewhere probably still need a look.

I am only renaming here, so the latch has to keep its meaning. If the flag is set, return early. Set it before dispatching. It is cleared only by the error, retry, cancel and negative-position paths. The listener is still dereferenced without a null check, as it is now. A test should pin down that a second click is dropped until the flag is cleared, and that the callback gets getRealPosition of the layout position.